The parseJson overrides in the JsonParseInterface value objects, MyTaskVo among them, name their parameter obj or jobj. That name differs from the json field they assign and from each other. Every override should use one consistent parameter name so the classes read uniformly.

Right now MyTaskVo.parseJson takes a JSONObject named obj. It returns early on null, stores it into this.json, reads fields through the getString/getInt helpers, and passes obj.toString() to JsonUtil.parseJSonList for "prizeList". Other classes use obj or jobj for the same thing. Naming the parameter json matches the field it fills and makes the whole family look alike. Renaming the field instead would touch the base class and every helper that reads it, so the parameter is the cheaper place to change.

The catch is that the parameter then shadows the field. Inside the method, bare json means the parameter, so the assignment has to stay this.json = json. The null check and the toString call both refer to the parameter, which is what we want. Behaviour should not change at all: null still leaves the object untouched, and the same keys are read. I'll apply the same rename across the sibling value objects (LoveRunwayVo, MiFanListVo, CarPlateVo, AppControlConfigVo and the rest). A parse test with and without "prizeList" should still produce the same fields.